FragmentLoader takes its host as an A1.l_2 and reads the activity and the search fragment from fields named v and r. Nothing in those names says what they hold, so the class is hard to read. Callers, including the handler test, have to construct that opaque type just to show the search page. I want FragmentLoader's host to be a clearly named type that holds the activity and the search fragment, with local variables that say what they are. The behaviour must stay exactly the same: load prefs, replace the frame with the host's search fragment, add to back stack, commit, and reset pageIndex to 0.

Today FragmentLoader holds a public final l_2 host and an int mode. Both branches of onLoadFragment copy host into a local owner. They call Prefs.load with owner.v cast to MainActivity and get the support FragmentManager. A bare __fm2.getClass() call sits there, probably as a null check. They then begin a transaction named _bah, replace R.id.frameLayout with owner.r cast to SearchFragment, add to the back stack with a null name, commit, and set activity.pageIndex to 0. The only real problem is that the host type and its fields carry no meaning. That forces this class, and anyone who builds one, to depend on l_2.

I'll introduce a small dedicated host class in the clicks package. It has two final fields, activity (an Activity) and searchFragment (a Fragment), and a constructor that takes them in that order. This matches how the test already builds l_2 as (main, search). I could rename l_2 itself, but it may serve other code I'd have to check first. A narrow type owned by this feature keeps the change contained. The casts to MainActivity and SearchFragment stay, since the fields are typed broadly. I'll drop the owner alias and rename __fm2 and _bah to fragmentManager and transaction. I'll also remove the getClass() call. getSupportFragmentManager() should not return null, and if it did, beginTransaction() would fail the same way.

The two switch branches stay identical, as the javadoc on mode says. I won't merge them here, because that would blur a pure rename with a structural change. The ordering matters and is kept: prefs load before the transaction, pageIndex resets after commit, and the same fragment instance is reused rather than recreated.

Every caller constructing FragmentLoader with an l_2 has to switch to the new host. That includes HandlersTest, which gets a new import, and probably MainActivity or wherever the loader is wired up. I still need to search for those. The existing test should keep passing unchanged apart from construction. It sets pageIndex to 3, runs mode 1, idles the main looper, and asserts that the exact search instance is in the frame and pageIndex is 0. That pins the behaviour I'm preserving.